The tab setup in CourseGoodsDetailContentsFragment is noisier than it needs to be. Each of the three tabs uses a one-off local variable that exists only to be added to the fragment list. The import it needs is otherwise unused. Tidy this so the setup reads cleanly, with no change in behaviour.

Right now the setup method adds three titles ("类型一", "类型二", "类型三") to mTitleList. For each title it creates a ProbationListFragment, stores it in a local Fragment variable (fragment1, fragment2, fragment3), and adds it to mFragmentList before calling initViewpage(). Those locals are never read again. The androidx Fragment import appears to exist only so they can be declared. I'll add each new instance to mFragmentList directly and drop the locals. The Fragment import goes too, as long as nothing else in the file uses that type; that still needs a quick check.

I'm not pulling the titles into an array and looping. Three entries are easy to read as they are, and a loop would be a larger change than this cleanup calls for. The order of titles and fragments stays the same, and so does the call to initViewpage(). There's nothing new to test. The existing behaviour to confirm is three tabs, each with its own ProbationListFragment instance, in the same order as before.